The event subscription edit screen can crash. A sticky reload event may arrive before the edit fragment exists, or after the activity has saved its state, so the fragment transaction throws. The activity also never unregisters from EventBus. The screen should reload reliably without crashing or leaking.

The activity subscribes to a sticky `EventReloadModel` on the main thread. When `isReload` is set, it calls `removeFragment(eventSubscriptionEditFragment)` and then `loadView(model)`. Because the event is sticky, it can be delivered right at registration, before `eventSubscriptionEditFragment` has been assigned. Passing null into a fragment transaction probably throws. `replaceFragment` uses `commit()`, which throws if it runs after `onSaveInstanceState`, and a reload event delivered while the activity is in the background could reach it. Nothing here unregisters the activity from EventBus, so a destroyed activity probably stays referenced and keeps receiving events.

I'll only remove the edit fragment when it is non-null. I'll switch `replaceFragment` to `commitAllowingStateLoss()`, since this view is rebuilt from `model` anyway, so losing that transaction on restore is acceptable. I'll add `onDestroy` to unregister from EventBus before calling super. The register call probably already exists in `onCreate` and still needs a check; if it doesn't, unregistering would be unbalanced. A test should deliver a sticky reload before the fragment exists, and again after state is saved, and expect no crash. It should also confirm that a destroyed activity no longer receives events.